In the project screens, ProjectPresenter's getProjectAmount takes a parameter named and documented as a list position or project id. What it actually sends is the period type (day, month, quarter, year) in the "type" query parameter. The naming misleads callers. I want the names and docs to match what is sent, with no change in behaviour. I also want the leftover redundant casts and misleading parameter names in nearby files cleaned up.

Today ProjectPresenter.getProjectAmount takes an int called position, and its doc comment says the list position is sent as the project id. It passes that value to ProjectModel.getProjectAmount. There the value is named projectId but goes out as the "type" query parameter. So a caller reading the presenter would think it should pass a list index. What the endpoint really expects is a period code: 1 day, 2 month, 3 quarter, 4 year. I rename the parameter to type in both presenter and model, and make the doc comments say the same thing.

In the result callback, the getProjectsDetail branch casts mView to IProjectView. The presenter extends BasePresenter<IProjectView>, so that cast is probably redundant, and I drop it. Elsewhere I rename vague parameters and locals in IDeviceDetailView, the building details view and activity, and the chart code in ProjectActivity, and I remove a cast in ProjectAdapter. None of this should change behaviour. A test can check that the request for getProjectAmount still carries the given int as "type".